When someone picks pounds during onboarding, the daily water goal comes out far too high. The weight is used as if it were in kilograms, so 66 lbs is treated like 66 kg. The goal should always be worked out from the weight in kilograms, whichever unit the user chose. For 66 lbs that is about 945 ml.

The Back button on the weight step is also wrong. It jumps straight to the gender step and skips height. Back should move exactly one step at a time: weight to height, then height to gender.

Today the goal is computed from the stored `user_weight` integer times a per-kg factor. Men get 31.571428 with a default weight of 30. Otherwise 28.428572 is used with a default of 0. Nothing looks at `user_weight_unit`, so a weight saved in pounds inflates the goal by roughly 2.2 times. The unit preference already exists and holds "lbs" for pounds. I'll read it once before the gender branch, using a kg default so older installs without it behave as before. When it matches `Constants.UNIT_POUND`, ignoring case, I'll use a pound-to-kg multiplier from `Constants`; otherwise the multiplier is 1. I apply that multiplier inside both formulas and keep the rounding and the defaults as they are.

Converting the stored weight to kg before saving would also fix the goal. But the stored value is what the weight step shows, and the test expects `user_weight` to stay 66 with the unit "lbs". So I convert only where the goal is computed. I'll update the comments to say the weight is in kg.

In `onBackClick`, the "ask_weight" case currently goes to `AskGender`, so height is skipped. I'll add an "ask_height" case that goes to gender, and change "ask_weight" to go to `AskHeight`.

Tests should pin down that 66 lbs gives a goal of 945, since 66 lbs is about 29.94 kg. They should also check that Back from weight shows "Step 2/5" and a second Back shows "Step 1/5". Related fixes elsewhere, such as the unit toggle keeping a turned value and a recreated weight step still turning, are covered by their own tests.